On the charging screen, the running timer's stop on leaving and start on return are tied to a helper setup and teardown rather than to the timer itself. It should simply stop while the screen is in the background and resume on return while an order is still charging.

Today `onResume` calls `initHelper()` when `charging` is true, and `onPause` calls `releaseHelper()`. `showChargingOrder` already calls `restartTimer()` on every charging load, and calls `initHelper()` again only when `wasCharging` was false. So the pause/resume and state-change points are routed through a helper whose job here is unclear, while the ticking itself runs on `timerHandler`. I want those three points to act on the timer directly. `onPause` will do `timerHandler.removeMessages(0)` so no tick fires in the background. `onResume` will call `restartTimer()` when `charging` is set. The `!wasCharging` branch will call `restartTimer()` too, and its comment needs rewording.

That branch now calls `restartTimer()` twice in a row. This is only harmless if `restartTimer` clears pending messages before posting, which I still need to confirm. Any remaining `initHelper`/`releaseHelper` declarations in this class probably need a look for removal.

Tests should check that no tick arrives after pause, that ticking resumes after resume while charging and not otherwise, and that reloads don't stack ticks.